Loading DictionaryNormalizer fails, or leaves it holding a useless TypeService, whenever the class is initialized before the type service has been registered. This happens, for example, in tests that wire the services up afterwards. The normalizer should only need the type service when it actually reads datatype properties.

Right now DictionaryNormalizer holds a static final TypeService. It is built during class initialization by calling ServiceLocator.getTypeService with an administrator ServiceContext. At that point nothing may have registered a type service yet, so the lookup can throw, or it can return a stale instance. Tests that register the wiring in a BeforeEach and reset caches would then be working against the wrong service, or the class would fail to load at all. The only place that uses the field is putInMapTree, which reads getDatatypeProperties(...).getBase() to decide whether an existing intermediate value is record-based so it can stop descending.

I'll replace the field with a small private static ts() method that looks the service up each time it is called. Caching it lazily in a field would still pin whatever instance was present the first time, and test re-registration would defeat that. The lookup is cheap compared with the datatype read it serves. The javadoc needs updating to match. A test should initialize the class before registering services and then check that a nested put through a non-record intermediate still works.